Several activities, this one included, each keep their own flag to remember that they have been destroyed, and set it by hand in onDestroy. That is repeated bookkeeping that can drift or be forgotten. The "don't start loading after destroy" guard should rely on the platform's own destroyed state.

In this activity a private boolean `destroyed` is set to true in onDestroy before `getFan` is cancelled. The handler branch for "getUnitsList" checks it before creating and executing a new GetFan. Activity already exposes isDestroyed(), so the field only duplicates framework state. I will drop the field and its assignment and call isDestroyed() in the guard. I am not wrapping this in a BaseActivity helper, because the plain Activity subclass EmploymentNoticeActivity needs the same check. ChooseTown, ChooseActivity, ChooseActivity2, OfficialManagementActivity and EmploymentNoticeActivity get the same treatment.

One edge case is timing. The old flag flipped at the point of assignment inside onDestroy. isDestroyed() probably only turns true once the framework's destroy call returns. The handler runs on the main thread and cannot run in the middle of onDestroy, so a message handled after destruction still sees true. isDestroyed() needs API 17, so the project's minSdk still needs a look. A test should post the "getUnitsList" message after the activity is destroyed and check that no GetFan starts.